Drawing multi-line text in BaseView creates a new Paint for every line and issues a rectangle draw that never shows, because its colour is transparent. The work is wasted on every frame. Text output must look exactly the same, just without the useless per-line allocation and draw call.

In the loop over lines, each line is measured with getTextBounds so maxWidth can be tracked, then drawn with drawText. After that the code works out a box centred on (px, py) from the bounds, builds a fresh anti-aliased Paint, sets it to TRANSPARENT twice (first as fill, then as a stroke of width 3), and calls drawRect. A transparent stroke adds nothing visible, so the only effects are an allocation inside a draw path and an extra canvas call per line. I could cache a single Paint as a field, but that still pays for a rectangle nobody can see. Deleting the box code outright is simpler.

The measurement still has to stay, because maxWidth depends on r. The advance of py by -ascent plus descent stays as it is. I'll leave a short comment saying only text is drawn. To test, I'd render some multi-line text and check that the output pixels match what was produced before.